Writing a BAR file can fail partway, for example when an asset's source file has disappeared, and the caller is never told. The partial archive is deleted, but the validation results come back valid, so the user is told the write worked when no file exists. A failure to finish closing the archive is ignored completely. Any I/O failure while writing should show up as the "Error writing BAR file" validation error, with no partial file left behind. Source streams and archives opened for an asset should be closed even when writing that asset fails.

Right now the public path calls the private writeBarFile inside a try that catches only FileNotFoundException, because that is all the private method declares. That exception only comes from opening the output stream. Everything after that runs under the method's own catch of IOException, which prints the stack trace and swallows it. creationSucceeded stays false, so the partial file is deleted, but validationResults gets no error. The finishing close has an empty "Ignore" catch, so an archive that could not be completed can even count as a success. In the asset loop, writeAsset runs before in.close() and zipfile.close(). If it throws, both stay open.

I don't want a second channel back to the caller, such as a return flag. FileNotFoundException is already a subclass of IOException, so I can widen the throws clause and the caller's catch to IOException. Then a single catch covers both the open failure and every later one, and the existing error message stays as it is. Inside, the catch keeps printing but rethrows. The finally still runs, so the deletion still happens before the exception leaves. In the close catch, I set creationSucceeded to false and rethrow, so the file gets deleted there as well.

For the asset loop, I wrap writeAsset in try/finally and move the closing of the input and of the zipfile into the finally. I also update the comments at the caller and in the catch so they describe the new flow. One edge case: if writing already failed and closing then also throws, the close exception replaces the first one. The caller only needs to know that the write failed, so that is acceptable. Another file, the one that parses archives, gets a similar closing fix, but that is separate work.

The test builds a bar and deletes one of its asset source files, src/app. It writes to a new broken.bar without overwrite. It should assert that the messages are exactly "[Error writing BAR file 'broken.bar']" and that broken.bar does not exist afterwards. The existing overwrite assertions stay as they are.